When an invoice is built from receipt items, its line tables get the wrong data. For each item they hold what `getRecord` returns, which is the item's recipe ingredients, not the item's own fields. This applies to the precision-grouped item structure and to the regular and deleted line tables. Every invoice line should carry the item's own record so saved and printed invoices show the right lines.

Two places in Invoice fill document item structures from `getRecord()`. One is the loop that groups EditableItems by `getPrecision()` into DocItemStruct, collecting item numbers and a VAT summary. The other is the loop over `getItemAt(i)` copies that splits ReceiptItem5 lines into docItemData and deletedDocItemData, with deletedVatRates for the deleted ones. In the second loop the result is even cast to FieldAccessor. On these items `getRecord` returns the recipe's ingredients. The item's own record is `getFields()`, so every line gets the wrong content. For an item with no recipe it is probably empty or unrelated.

The fix is to call `getFields()` in all three places. The cast goes away, and I leave a short comment saying which accessor is the record, because the name `getRecord` invites this mistake. The VAT calculations, the deleted/not-deleted split and the DataException handling stay as they are. Other callers of `getRecord` on items should probably be checked. A test should build an invoice whose items have recipes, some of them deleted. It should assert that each line table entry equals that item's `getFields()` and that the deleted lines carry their own VAT summary.